The registration presenter still refers to RxJava stream types by single-letter names (i, m) instead of their public API types. That makes the code hard to read and keeps it out of step with the neighbouring presenters and repositories, which now use real RxJava types. It should declare and cast to the proper Observable and ObservableSource types, with no change in behaviour.

Right now RegistrationPresenter imports io.reactivex.i and io.reactivex.m. It uses i<Country> to hold the stream from countryRepository.getProfile(DataSource.DB_OR_API) in loadCountryFromPrefix. It also casts the lambda passed to .b after tracker.saveToken as Function<Boolean, m<Account2>>, which returns apiClient.load(). Other parts of the codebase are moving to the real type names: the repository's getProfile now returns Observable<Country>, and LoginPresenter and SignupPresenter now use Observable and ObservableSource. I want this file to match them so the types line up and a reader can follow it. The presenter already imports Consumer and Function from io.reactivex.functions, so only the stream types are left.

I'm only renaming types. The operator calls (.a, .b, .c) stay as they are, so the scheduler, loading indicator and error handling keep behaving the same. I'm narrowing the scope on purpose and not rewriting the operator names here. The imports change to io.reactivex.Observable and io.reactivex.ObservableSource, and I'll probably drop the stray blank line before the java.util imports. The check is that the file compiles against the updated repository signature. Existing presenter tests for loading the country and for the token-then-account chain should still pass without changes.